After the vacancy settings screen is recreated from saved state, the baseline used to tell whether VK crossposting changed gets reset to the restored toggle value. Any unsaved toggle is then treated as already saved, so Back can skip saving. The restored screen should remember the real last-saved value.

On restore, the view model reads the parcelled VacancySettingsViewState. If it is a data state, it sets savedVkCrossposting to the restored vkCrosspostingEnabled. An error state leaves the baseline null, so Back will not save. The flaw is that the restored view state holds the current toggle, not the last saved one. If the user flips VK crossposting and the process is killed, the restored baseline equals the edited value. The change is lost because the view model no longer sees a difference. The save handler only parcels the view state, so the baseline never survives.

I'll store the baseline as its own boolean in the same bundle, and only when it is non-null. On restore I prefer it if the key exists and fall back to the view state otherwise, which keeps older bundles working. Keeping the read inside doIfData means an error state still leaves the baseline null. A test should toggle, save state, restore, and check that Back still saves the changed value.